Users have no way to bring a floor plan picture into the model to trace over. The File menu should offer importing a PNG or JPEG background image. It should be placed and scaled on the active floor and drawn beneath the geometry in the plan view.

Right now the File menu in MainFrame has Open, Save and Save As, a separator, then Exit. Nothing in the menus lets a user add a raster image, so people who want to trace a scanned floor plan have nothing to draw over. The import needs a menu entry. Since the action is a self-contained operation with its own UIHook, I expose it as a static hook on the action class. I add that directly to the File menu instead of building another inline lambda with hook(intl(...)) here, because the dialog logic doesn't belong in MainFrame. It goes in its own group between Save As and Exit, with a separator on each side.

The rest of the work is elsewhere. MerlinData needs an images group in the roots and tree roots. PlanView has to draw images at the plane's height, under everything else. A test should check that the menu item appears in order, that cancelling the chooser or the placement dialog changes nothing, and that bad or coincident points are rejected.